The HLS provider builds its media source against short, unreadable single-letter ExoPlayer package paths such as com.google.android.a.g.h, instead of ExoPlayer 2's real public names. Without real names the provider is hard to read and maintain and falls out of step with the other providers. It should return an HLS MediaSource built from the normal ExoPlayer 2 types, with no change in behaviour.

Today HlsProvider overrides createSource from BaseProvider, returns the type h, and takes a listener typed u<? super f>. It builds one f.a_2 factory through createDataSourceFactory and passes it straight to the constructor com.google.android.a.g.c.h. The names carry no meaning. The whole provider family, BaseProvider included, is being moved onto MediaSource, DataSource.Factory and TransferListener<? super DataSource>, so this override has to change its signature in step or it stops overriding the abstract method. The HLS constructor becomes HlsMediaSource, given the uri, the factory, the handler and a null event listener.

I keep HLS on a single factory that carries the listener. I do not copy the two-factory split that DASH and SmoothStreaming use. That way the listener still sees both playlist and media transfers, and the existing comment about that difference still holds. A test should check that createSource returns an HlsMediaSource for an HLS uri and that the transfer listener gets playlist transfers.